The P2P device calls in P2pDeviceApi (add, delete, list, set) and many other Rx chains across the app subscribe on a scheduler referred to as Schedulers.d(). It is unclear what that name maps to, and it makes the threading hard to read and check. These calls should plainly run their work on RxJava's standard I/O scheduler and keep delivering results on the Android main thread, so the threading intent is obvious and consistent everywhere.

Each P2pDeviceApi method resolves the region service through init with the region code from ConfigStore, or an empty string. It then flatMaps into the matching service call, subscribes on Schedulers.d() and observes on AndroidSchedulers.mainThread(). The comments say the work subscribes on the d() scheduler and results reach the main thread so subscribers can touch views. That intent is fine. The problem is the d() name: it is unclear what it maps to, and RxJava's public Schedulers API probably offers no such method. The work here is network I/O, so Schedulers.io() is the natural fit. computation() would be wrong for blocking calls.

I swap only the subscribeOn scheduler in all four methods. The observeOn(mainThread) stays, the flatMap stays, and so does the error path where a failed init surfaces as an error from getP2PDevList. The same replacement has to happen everywhere else d() appears: AlbumRepostiory, RXHandler, RxTimerUtils, UserApiService, FaceIntelligenceManager and others. While I'm there I also fix similar unclear calls, using ToastUtils.showShort and Utils.getApp() in place of T and c2_2.a(). The inline comments in this file that still mention d() need a look so they don't mislead readers.

A test should confirm that each method subscribes on the io scheduler and emits on the main thread. I can do that by overriding the io and main-thread handlers through RxJavaPlugins and RxAndroidPlugins. It should also confirm that an init error still reaches the subscriber as onError.